The readFile helper in FileUtil builds its result through a StringBuilder and a local empty-string constant just to return one decoded string. That adds noise to a simple routine. Simplify it so it returns the decoded contents directly, with behaviour unchanged.

Today readFile declares a local EMPTY_STRING, seeds a StringBuilder with it, and after reading the stream into a byte buffer appends bytes.toString() once before returning sb.toString(). The builder never collects more than that single append, because the decode already happens once at the end so a character split across reads stays whole. It wraps a value that already exists as a String. I'll hold the result in a plain String initialised to "", assign the decoded bytes to it, and return it.

The fallback stays as documented. If the file is missing or an exception is thrown before the assignment, the method still returns an empty string. A successful read of an empty file also returns an empty string. Callers see the same values, so nothing else needs to change. A test should check three cases: multi-byte characters that straddle the read buffer boundary come back intact, an empty file yields "", and a missing file yields "" rather than throwing.